The admin system key, a CMS host name plus its port, is built by plain string concatenation in many helper classes, each repeating the same expression. The key format should come from one place, so that every lookup into the admin systems map forms it the same way and can be changed consistently.

In AdminHelper, removing servers splits the host name on "|" and joins the two parts, and building the enabled-systems array does the same with parseCMSName[0] and parseCMSName[1]. Other helpers join tokens from LCMUtilities.tokeniseCMSName in the same way before calling containsKey on the TreeMap from getAdminSystems. These include AuthenticationHelper, VMSActionHelper, OverrideMappingHelper, JobActionHelper and CustomColumn. Each call site hard-codes the format, so a change to the key would mean finding every one of them, and missing one would make lookups silently fail.

I'll route every construction through a single static method in the admin package, AdminManagerUtilities.createAdminSystemKey(host, port). I'll leave the existing branching alone: the length checks, the fallback to parseCMSName[0], and CustomColumn's special case for 6400. The code that builds the keys stored in the map probably needs to use the same method, so that needs a look. A test should pin down that the method returns exactly what the old concatenation produced, so existing saved keys still match.